LogErrorLambda still extends Kotlin's SuspendLambda and checks results with ResultKt.throwOnFailure. Neighbouring classes now refer to runtime and library types through the project's own packages. This lambda should follow the same references so it builds and links like its neighbours, with unchanged behaviour.

Today invokeSuspend passes its argument to ResultKt.throwOnFailure, which rethrows if the result is a failure. It then calls ErrorLogger.log with the call's application environment, the call and the cause, and returns Unit.INSTANCE. It has no suspension point. The class extends SuspendLambda and implements Function1. Elsewhere, TimeoutTimer now uses the vd, xa and eb types, and the Glide option and builder classes use k4.a_2 in place of the library's own names. So this lambda is out of step. Its superclass may not be the one the surrounding code expects, which probably breaks linking or dispatch.

I will make za.g_2 the superclass and use ae.a_2.I for the failure check. Those names are unclear, so I first need to confirm three things. g_2 must be the suspend-lambda base with the same constructor and create and invokeSuspend contract. a_2.I must rethrow on a failure result. The Unit, Continuation and Function1 imports that stay should still match what g_2 expects. A test should pin down two cases. A failure result must throw and skip logging. A success result must log exactly once and return Unit.INSTANCE.